The menu screen is cluttered with casts that do nothing. Every server-selection branch writes `(byte)` in front of a value that is already a byte before storing it in `GameMidlet.serverType`. The board style setup casts a local that is already a byte back to byte before storing it in `BoardRenderer.phase`. The same noise appears across the project, including doubled casts. I want these no-op casts gone so the real narrowing conversions stand out. Behaviour must stay exactly the same, including the server type chosen in each branch and the style picked at startup.

In the command handling of `MenuScreen2`, each server branch does the same things. It clears `RuntimeHelper.profile().selecting`, sets `GameMidlet.text` and `GameMidlet.serverPort`, then assigns `GameMidlet.serverType` from `ArrayUtil.serverTypes()` at a fixed index with an explicit `(byte)` cast. The indices run from 1 to 6, and the two extra branches on ports 14444 and 14446 reuse index 6. Further down, the style setup computes `byte style = (byte) (int) (GameConfig.currentTime() % 9L)`, assigns `BoardRenderer.phase = (byte) style`, and then overrides the phase with 4 when the style is 5 or `TextCodec.nextStyle()` returns 6.

The `phase` cast is plainly redundant, because `style` is declared as a byte right above it. The server-type casts are redundant only if `ArrayUtil.serverTypes()` returns a byte array. Java will not narrow a non-constant array element implicitly, so if that method returns `int[]` or `short[]`, dropping the cast stops the code compiling. Before touching those eight lines I need to open `ArrayUtil.serverTypes()` and confirm its element type. I also need to check that `GameMidlet.serverType` is declared as a byte or wider. If the array turns out not to be bytes, the cast is doing real work and stays.

Some casts must stay. The `(byte) (int)` on the style computation narrows a long, and that conversion is needed. I also leave `(byte) 4` in the override as it is. That constant would fit without the cast, but removing it gains nothing, and keeping it matches the other literal casts in the codebase. The rest of each branch also stays as it is: `serverId`, `getEncodedStrings()`, and the `hashOf(...)` seeds. This pass is about type noise only, so nothing there gets restructured.

I could fold the eight near-identical branches into one helper that takes an index. I'm not doing that here, because the branches differ in host source, port and seed call. Merging them is a behavioural refactor that deserves its own review, while removing identity casts can be checked mechanically by reading types.

The same cleanup applies elsewhere in the project, wherever a cast repeats or converts a value to its own type. Examples are `(byte)(byte)` in `TiledSpriteAnimation`, `(short)(short)` in the `TileRenderer` constructor, `(char)` on `ErrorLog.readChar` in `BoardRenderer`, the parameter casts in `SpriteAnimation.scheduleAnimation`, and the `(int)`/`(short)`/`(long)` wrappers in `Actor2` and `TrigMath`. In each place the rule is the same. Collapse a doubled cast to a single one. Drop a cast only when the operand already has the target type, or when it widens implicitly into the target, as with the int-returning expressions assigned to int fields. Any remaining real narrowing, such as `readShort` into a byte table, stays.

There is nothing new to test in logic, but a few things should be pinned down. The first is that the project still compiles, which is itself the check on the `serverTypes()` element type. The second is that selecting each server entry leaves the same `serverType`, `serverPort` and host as before, including the two entries that reuse index 6. The third is that the startup phase still lands between 0 and 8 from the time modulo 9, with 4 replacing it under the stated conditions. A small test over a few fixed time values, checking the resulting `BoardRenderer.phase`, would cover that last point well.